In the sales history panel, three buttons run the wrong actions. "Return Items" starts the update action, "Edit Invoices" runs the command action, and the "Update" button next to the table runs the export action. Users who click a button get an unrelated operation. Each of these three buttons should trigger the action that matches its label.

Right now returnItemsToolbarButton gets a SalesHistoryUpdateAction, editInvoicesButton gets a SalesHistoryCommandAction, and the table-panel updateButton gets a SalesHistoryExportAction. The three listeners are rotated one position out of place. The fix that matches the intended wiring gives Return Items the export action, Edit Invoices the update action, and the Update button the command action. I only reassign the listeners. Labels, icons, the initial disabled state and layout stay as they are. The action classes themselves might have been rewritten to fit the labels instead. I avoid that because other callers may depend on their current behaviour, and swapping the wiring is the least invasive change.

Since the action class names don't map obviously onto the labels, I still need to open each action's actionPerformed and confirm it does what its new button promises. That also tells me whether any of them reads state specific to its old source button. Other files may need matching updates, for example privilege checks or how enablement is toggled on selection. A test should fire each of the three buttons and assert that the intended action class, and only that one, handles it.